In `IbiOpenFiles`, the `openFile` parameter is spelled `fielPath`. The typo shows up in the Javadoc and in every line that reads the path, which makes the method harder to read and search. Related plugins have misleading or oddly cased local names too. The wanted outcome is correctly spelled, accurate names, with no change in which files open or what MIME types they get.

Today `openFile` takes `fielPath`. It reads the last three and the last four characters, lower-cased, to get the extension. It matches jpg, gif, png, txt, pdf, doc and docx, and in each branch it parses the path with `Uri.parse` and sets a MIME type. An unmatched extension leaves both `path` and `mime` null. The misspelling runs through the `@param` tag, the signature and every use, so the fix is a straight rename to `filePath` everywhere in the method. It is a parameter name, so callers that pass the argument by position are unaffected. The substring bounds, the `toLowerCase` calls and the extension comparisons all stay exactly as they are. I keep the existing comment about "a.jpeg" giving "peg" and matching nothing, because the behaviour it describes is unchanged.

Alongside this I tidy sibling plugins the same way. In `IbiRedirectApps`, `ACTION_NAME` and `actionName` really hold a package name passed to `getLaunchIntentForPackage`, so they become package-name names, and the JSON key string "name" stays the same. In `DMPlugin`, `LaunchIntent` becomes lower camel case. Nothing here changes behaviour. The project should still compile after the renames, and any existing tests of opening files or redirecting to apps should pass unchanged.